Two problems in the HTTP layer need fixing. When several API calls fail in turn, an earlier error's message, such as the mapped "手机号已被注册" for code 102, can change after later failures. And a request whose form has no fields, such as the count data call without a uid, should pass through the request logging and return its data. Each error should keep its own message, and empty-form requests should work like any other.

The HTTP test checks the known error's message right after it is created. It never checks it again after later failures with codes "500" and null and messages "余额不足" and "bad". So it cannot catch a message being shared or overwritten between errors. The mapped text is probably held in some shared, mutable place that the next failure changes; I still need to look at how the error and its message are built. I am moving the check for the 102 message to after the other failures, with a short note, so the test pins down that the first error still reads "手机号已被注册".

For logging, I think the interceptor assumes a form body always has fields. Calling getCountData(null) probably produces a form with nothing in it. The fix belongs in the logging code, which should handle zero fields and let the request through. The test asserts that the call returns a List with six entries, the same six months the count screen builds its list from.